When a Living Cookbook (.fdx) file contains a recipe that has no preparation steps, importing it corrupts the recipe that follows. The next recipe's steps get attached to the step-less one, and the following recipe ends up incomplete. Each recipe should keep only its own content: a recipe without steps imports with no steps, and the next one imports whole.

Right now goToTag in LivingCookbookPullImporter calls next() and scans forward for a start tag with the requested name. Its only stopping point is end of document. So when a Recipe has no RecipeProcedures, the search for the procedure tags runs past the closing Recipe tag and into the next recipe. Those steps are then credited to the wrong recipe, and the parser has already consumed part of the recipe that should come next. I want the search bounded by the current recipe. It should return false when it meets the closing Recipe tag and leave the parser sitting on it. It also has to check up front whether the parser is already on that end tag, because next() would otherwise step past the boundary. I still need to check that the callers handle a false return partway through a recipe and then move on to the next Recipe start tag correctly.

The test imports a file with two recipes: Dip, which has ingredients but no procedures, followed by Toast, which has a single step. It should check that two recipes are imported, that Dip has zero steps, and that Toast's first step reads "Toast the bread.".